On the label picker, checks that the user adds or clears after the screen opens are lost whenever the list reloads. The reloaded list goes back to showing only the labels passed in when the screen was launched. The current on-screen selection should survive a reload, the same way the mobile picker should keep its own.

Right now markChecked in LabelActivity compares the incoming data against checkedLabels. That field holds the labels from the launching intent. It matches by id, only ever sets check to true, and mutates and returns the same list. The problem is that checkedLabels never changes after launch. So when data comes back, for example after an insert, the new list reflects the intent's selection and not what the user has ticked since. The fix is to refresh the reference set from the adapter before matching. I'll only do that when adapter.getItemCount() is greater than 0, because the first load must still use the intent's labels.

Refreshing at this one point covers every caller. The alternative is to patch each reload site, and this is simpler. MobileActivity has the same flaw and gets the same guard, with mChecked taken from mAdapter.getChecked(). Its comments also change from "incoming" to "current" selection. I still need to check what getChecked returns: it should be the checked items in a list that matches the field's type. I also need to confirm that an empty selection behaves sensibly.

A test should cover these cases:
- On the first load with an empty adapter, the intent's ids are checked.
- After the user checks an extra item and the list reloads, that item stays checked.
- An item the user unchecked is no longer re-checked just because it came from the intent.